Every activity that looks up its views through the shared `fvbi` helper has to cast each result by hand, for example `(LinearLayout) fvbi(...)`. These casts are noisy and repeated across many screens. Lookups should return the expected view type directly, so call sites read cleanly and need no explicit casts.

Right now the activities extending `BaseActivity` (such as AgreementActivity, ComplaintActivity and InduceChargeActivity) assign layout fields with an explicit `(LinearLayout)` cast on every `fvbi(R.id...)` call. This probably means `fvbi` returns a plain `View`. The casts add nothing but clutter. I plan to make the helper generic over the returned view type. The compiler then infers the type from the field being assigned, and every call site can drop its cast. The other option is a typed wrapper per view class, but that multiplies helpers for no real gain.

The generic version still performs an unchecked cast. So a wrong id or a mismatched layout type will still fail with a ClassCastException at the assignment, as it does today. Behavior stays the same.

I need to check the `fvbi` definition and any other subclasses that call it. The call sites in these activities I update together. A test should confirm these screens still inflate and bind their layouts without errors.